On the search screen, the quick-jump index beside the results does not reliably leave the list at the key the user touched. With the list sorted by release date, touching a year should bring that year's first song to the top and keep it there, even after the songs just before it load in above. With the list sorted by title, touching a letter should open the list at the first song for that letter, not at its header. Users rely on the index to reach a part of a long list fast, so a jump that lands wrong or drifts back defeats it.

Today the search screen test checks only two things. The zone's search branding has to fill the venue image, and three presses of the sort button (Song Title, Artist Name, Release Date) have to end with the songs listed newest first. Nothing touches the QuickJumpView, so a jump can land on the wrong row, or be undone a moment later, and the test stays green. I want the test to cover that before I work on the behaviour.

The problem I suspect is in how the list handles paging after a jump. When a release-date jump goes to a year deep in the list, the page before it is probably fetched and put in above the target. If the adapter refresh sends the list back to its start, or does not keep the position, the song the user asked for slides out of view. The letter case has a related risk: the top row could be the section header instead of the first song below it. I still need to check exactly where the app keeps the selection while it loads pages, and fix it there.

I want the test to drive the index the way a finger does, not through an internal call. The index works out where each key sits from the text it draws. So I switch the class to native graphics mode, draw the index into a bitmap 50 wide and as tall as the view, ask getPosition for the key's y, and send an ACTION_DOWN and ACTION_UP at x 10 on that y. Then I let the list settle for a second and read the first text of the list's top child. That means the list field has to be an AbsListView, not a plain View. Native graphics applies to the whole class, so the venue image check also runs that way. Its drawn-pixel wait should still work, but I'll confirm it.

There are two cases. Inside the sort loop, once the label reads Song Title, touching "h" should put "Harbour Lights" on top, which is a song and not the header row. After the release-date ordering has been checked, touching "2008" should leave "Quiver" on top, which shows that loading the earlier page above does not start the list over. The jump helper waits a second after the touch so that the later page load has time to happen before the assertion. Otherwise the test could read the right row briefly and then miss the reset.

The existing newest-first check stays as it is and still comes before the year jump, so the jump cannot change the slice it reads. Apart from the test, the real work is in the search list's paging and jump handling, and perhaps in QuickJumpView if its key positions do not match what it draws.